Three dialog problems on the contract details screen. When a second activation error arrives while an activation error dialog is still open, the old dialog stays on screen under the new one. Closing the old dialog can also wipe out the screen's reference to the new one. When the legitimation data has no identification URL, tapping the identification action does not reach the store-page fallback and toast that a missing app gets. After one error dialog has been shown, every later error reuses its message and retry action, so an eSIM failure after a contract-loading error shows the wrong text. Each error should show its own correct dialog.

Today, when the activation state brings a real error, the screen builds a new TalvovioAlertDialogBuilder dialog and assigns it to activationDialog. It never dismisses a dialog that may already be showing, so two can stack. The dismiss action is set twice, before and after the per-error setup, and both times it unconditionally clears activationDialog. That breaks once I dismiss the previous dialog before building the new one. The old dialog's dismiss callback would run and null out the field, which by then may already point to the new dialog. The fix is to dismiss activationDialog at the start of the error branch. Each dismiss action then captures a local for its own dialog, set inside the build().also block, and clears the field only when activationDialog is identical to it. Removing the first setOnDismissAction call would be a bigger restructuring. The comments say the second call is deliberate, so I keep both and change both to the guarded form.

For the legitimation action, the intent's data comes from Uri.parse(legitimation.identificationUrl). If that URL is null, this probably throws or leaves no data to act on. The catch only handles ActivityNotFoundException, so the user never gets the store-page fallback. I only parse when the URL is non-null. Inside the try, I throw ActivityNotFoundException myself when intent.data is null. This reuses the existing fallback chain, store page then toast, with no second copy of that logic. It is a bit unusual to throw inside the try, but it keeps one path.

The generic error dialog is built only when errorDialog == null. The comment admits the first call's message and actions stick for the screen's lifetime. I change the check to build a new dialog whenever errorDialog is not currently showing. A visible dialog is still not stacked. A dismissed one is replaced with fresh text and callbacks. I still need to check that assigning errorDialog further down the method follows the same rebuild.

Tests should pin down these cases. A second activation error dismisses the first dialog, and afterwards activationDialog points to the second one even after the first dialog's dismiss callback has run. A null identificationUrl leads to the store-page attempt and, when that fails, the toast. A contract-loading error followed, after dismissal, by an eSIM error shows the eSIM message and retry action. A second call while a dialog is visible does not open a second one.